In ProductsBean, the two seckill flags (`secKill` and `seckill`) can fall out of step with what the server sent. Setting either one to false still forces the other to true. The two spellings should always end up holding the same value, so that flash-sale status reads correctly whichever field the code checks.

Today each setter stores its value. Then, if the other flag differs, it assigns the other flag a hard-coded true rather than the incoming value. Suppose the server sends secKill = false while seckill is true. The values differ, so seckill is set to true again, and its setter sets secKill back to true. Suppose seckill was false and secKill is then set to false. The values are equal, so nothing happens. But if secKill becomes false while seckill is true, seckill stays true, so a false can never spread across. The comment above secKill even describes this "fixed value" behaviour. The fix is to pass the incoming value through instead of true, and to update that comment.

The cross-assignment calls the other setter. That setter writes its field and then compares against the first flag, which already holds the same value, so the chain stops after one hop. Copying the value keeps that stopping point, so no recursion guard is needed. This also relies on the secKill setter writing its field before the comparison, which is worth confirming in the full setter. A test should set each flag to true and then to false, and check that both read the same after every assignment.